The buy-button click handler in the home recommended-ticket list no longer builds against the current analytics and Kotlin runtime classes: it calls a tracking entry point that isn't there and extends the lambda base type raw. The handler should compile again and keep reporting the click and opening the detail screen.

Right now BuyClickHandler extends the raw Lambda type while implementing Function0<Unit>. It also reports the click through Analytics.track$default, passing the "click_home_cdp_recommend_list" event with title, material_type, material_id and the birthday-coupon flag. The Lambda base probably takes a type parameter, and the analytics object exposes its tracking call as Analytics.a. The sibling code changes the same way: the adapter's exposure lambda, the search adapter's three events and EventDetailClickAction all move to Lambda<…> and Analytics.a. So I'm aligning this handler with them rather than adding a local wrapper or keeping a shim under the old name.

The event name, empty second argument and map keys stay as they are. So does the rule that only an is_birthday_coupon value of exactly 1 counts as yes. I still need to check that the remaining arguments of the call match what Analytics.a expects. In the adapter, the handler now gets a 1000L debounce through onClick2 instead of the default form. A test should pin down that one buy click sends the event once, with the same properties, before the detail screen for the material type opens.